The audio classes use misleading local names. In VoiceManager, the duration value is called `milli` even though the recorder reports seconds, and the raw recording path is just `str`. Readers can misread the units or the paths, so the names should say what the values are, with behaviour unchanged.

In VoiceManager's start method, the raw file path is built into a local named `str` and the wav path into `outputPath`. Both are passed to `recorder.startRecording`, whose parameters are `rawPath` and `wavFile`. In `getDuration`, the value from `recorder.getDuration()` is stored in `milli`, compared against 60L, and capped at 60.0F. The method's own doc comment says the recorder reports seconds. So `milli` contradicts it, and someone could "fix" the cap by multiplying or dividing by 1000. I am renaming these to `rawPath`, `wavPath` and `seconds`. That matches the recorder's `rawPath` parameter and its static `wavPath` field, and `wavPath` avoids confusion with the recorder's static `outputPath`, which actually holds the raw path.

This is a pure rename. I am not converting units or changing the return type, because the comparison, the 60-second cap and the float return already behave correctly for seconds. Related cleanups in AudioRecorder, AudioConverter and PcmPlayer follow the same naming pass. Tests should pin down that `getDuration` still returns the recorder's value up to 60, returns 60.0F above 60, and that files still get the `.raw` and `.wav` suffixes.